The library downloads screen misbehaves and no longer fits the shared list, session and download-client code that the other library and search screens use. Callbacks from the download service go to the wrong handlers. A changed chapter is handled as an insert, an added one as a delete, and a removed one as an update, so done-chapter counts and reports drift. Leaving the screen does not close the download service connection. The screen should track downloads correctly, release the service when it is destroyed, and build against the same shared APIs as its sibling screens.

Right now the downloads fragment builds a DownloadClient on the first calcDownloadUsedSpace-style call with flag 1 and passes it an EmptyItemListener. That listener is cross-wired. onItemChanged calls onDownloadItemInserted, onItemAdded calls onDownloadItemDeleted, and onItemRemoved calls onDownloadItemUpdated. A comment even tells readers to follow the calls as written instead of the names. That is a bug, not a contract. A finished chapter shows up as an "insert", a new one as a "delete", and a removed one as an "update", so the per-comic done-chapter counts and whatever onDownloadItemInserted reports go wrong. I want each callback to reach its matching handler: changed to updated, added to inserted, removed to deleted. The comment should then describe that plainly.

onDestroy has a similar problem. It calls downloadTask.getRequestId(), which does nothing useful, so the service connection is never released when the fragment dies. It should close the connection. The query branch is gated on downloadTask.nextRequestId(), which reads like a side-effecting counter rather than a readiness check. I'd gate it on whether the service is actually ready, so query2 runs only once the connection is up. Both are cheap to fix in place. Wrapping the client in some lifecycle helper would be heavier than this screen needs.

The rest is alignment with the shared base classes that LibraryHistoryFragment, SearchFragment and DownloadingFragment are already moving to. The list adapter hooks get renamed. isSameItem becomes matchesId, registerItemLayouts becomes registerLayouts, createItemHolder returns a ViewHolder, loadItems becomes loadPage with setPageLimit, bindViews and bind become initViews and bindData, onVisibleItemsChanged becomes onVisibleRangeChanged, notifyItemsChanged becomes notifyAllItems, and removeItem becomes removeData. Setup becomes setLoadMoreEnabled plus startLoading, matching SearchFragment. The page-request hook becomes onLoadDone(firstPage, noMoreData). There I map firstPage to 1 and anything else to 0 for loadList, because the old reason code is not passed through anymore. I still need to check loadList against those two values. Event registration moves to the app's current accessor. The page monitor becomes PageDurationMonitor with appendReportParams. Page editing goes through SessionMonitor, and launching DownloadingFragment goes through the util2 FragmentLauncher, as SearchFragment already does.

The data types change too. DownloadHistoryManager.ComicDownload becomes DownloadItem everywhere: in ItemState, the event handlers, loadPage and the holders. ComicInfo comes from ComicListResponse2, and the reading position is read through getUserSession().findHistory and chapterSeqno, as the history fragment does. The done-chapter counter uses a sparse map type with an unclear name and unclear methods b and c. I'd replace it with androidx LongSparseArray and its get and put, which keep the same keyed-by-comicId counting of items whose status is 4. The directory size helper moves to IoUtils. The delete and query listeners' callbacks become onResult.

Edge cases stay the same. A failed query still leaves counts untouched, and space is recalculated whether or not the delete succeeds. matchesId still casts the id to Long, so a non-Long id still throws. loadPage still ignores offset and count and loads everything. The LongSparseArray path has to handle a comic with no done chapters by returning null, as before.

A test should drive the listener with one changed, one added and one removed DownloadItem and assert that each reaches its own handler. It should also check that destroying the fragment closes the connection, that query2 is skipped until the service is ready, and that syncDoneChapters counts only status-4 items per extra1 comicId.